PlaylistAdapter and several nearby helpers type their host as `androidx.fragment.app.H_2`. That name is unclear and hides what the object actually is, namely the hosting activity used for navigation, string lookups and sheets. They should name the real type, `FragmentActivity`, so callers and readers know what to pass.

Today PlaylistAdapter stores its host in a `fragment` field typed as `H_2` and takes the same type in its constructor. Around it, FragmentViewModelStore, AudiosViewModelProvider, SongItemAccessor and LibraryItemViewHolder all use that name too. In LibraryItemViewHolder, the `adapterData.items` value is cast to it and then used as an activity. It calls `getString`, is passed to the navigation helper, and goes to SongSheetOpener. The code comments there even say it serves as the activity that hosts navigation. So the meaning is FragmentActivity.

I'll switch the import and the field and constructor types to `FragmentActivity`. I'll keep the field name `fragment` so existing accesses don't break, though the name is misleading. Every other file that imports or casts to `H_2` has to change at the same time, or the build breaks. Any remaining references still need a search. Behaviour shouldn't change. A compile check, plus a test that builds PlaylistAdapter with a FragmentActivity and opens an item, would confirm it.